The third-app file data model used during restore has moved to a new package and had its fields renamed. The restore helper for third-app file records still refers to the old package and the old field names, so it no longer builds. I want it working against the current model with the same restore behaviour as today. A backup record must be skipped when any local record matches it either on its identifying fields or on all other content. The backup's extra data, tag-like identifier and database id must not leak into inserted rows.

Right now ThirdAppFileDataRestoreHelper imports ThirdAppFileData from the thirdapp package. preprocessBackupEntity clears extraData and tag to null and resets dbId to 0. indexFieldEqual requires path, name and key to all match. contentEqual works on copies, so the caller's entities are not touched, and then compares the rest of the fields. The model now lives in the model package and uses different field names. The restore plugin already imports model.ThirdAppFileData and builds its debug strings from uid, packageName, name and sourceType, so this helper is the piece left behind.

I'm remapping rather than redesigning. The three fields that get reset become metaData, identification and id. The identifying triple for indexFieldEqual becomes name, packageName and indexChecksum. That is my reading of which new fields carry the identity, since the old path and key names are gone. The log line in getNewBackupThirdAppDataList switches to indexChecksum, name, uid and packageName. I'm updating the comments so they describe the new fields and don't mislead the next reader.

metaData is probably non-nullable now, so I reset it to an empty string instead of null. This doesn't affect comparison, because contentEqual resets both copies the same way. It does mean inserted rows carry an empty metaData rather than null. identification can still take null, and id goes back to 0, probably so the database assigns a fresh one. I should check that nothing downstream treats an empty metaData differently from a missing one. Other users of the old package or the old field names, and the helper's own remaining callers, also still need a look.

A test should pin down a few things. indexFieldEqual returns true when name, packageName and indexChecksum match even if every other field differs, and false when any one of the three differs. contentEqual ignores metaData, identification and id, and leaves the original arguments unmodified. getNewBackupThirdAppDataList keeps only backup entries that no local row matches by either rule.